Offline downloads break when an item's playlist URL points to an HLS master playlist rather than a media playlist. The downloader should follow it to the highest-bandwidth variant and save that variant's segments and key, so the episode plays offline.

Right now the downloader fetches the item's m3u8, picks a base for relative URIs (the response URL if it starts with "http", otherwise the item's playlistUrl), and walks the lines collecting segment URLs. A master playlist has #EXT-X-STREAM-INF entries pointing at child playlists instead of segments. So the "segments" it collects are really variant playlists, and the saved copy is useless. StreamResolver already has bestVariant, which picks the highest BANDWIDTH or falls back to the first entry. I'll make it package-visible and reuse it rather than writing a second parser.

Before the line loop, while the text still contains #EXT-X-STREAM-INF, I resolve the best variant against the current base and fetch it. On an HTTP error I throw. Then I replace m3u8 and rebase on the variant's final URL, with the same "http" rule as before. The loop is capped at three hops so a nested or circular master can't spin forever, and it breaks if bestVariant returns null. The test should serve a master with a low and a high variant, one absolute and one relative. It should check that the saved index keeps the inlined key and the segment names, that the segment contents match, and that no request ever touches the low variant's path.